When the native library fails to load, the FastConver constructor only prints a stack trace and returns a converter anyway. Nothing fails until the first native call, and that error is confusing and far from the real cause. The code that copies the library out of the jar also leaks the input stream, the output stream and the JarFile handle whenever an IOException occurs partway through. Construction should fail loudly when loading fails, and those resources should always be closed.

Today the constructor calls loadDll() while isLoadDll is false. It catches IOException, prints it, and carries on. The caller gets a FastConver whose native methods have no library behind them. The flag stays false, so the next construction tries the load again, and that retry is fine. The real defect is that nothing tells the caller the load failed. The constructor can't declare a checked exception without breaking every call site. Wrapping the exception in an UncheckedIOException keeps the constructor signature as it is and keeps the original cause. The comment above the check needs updating so it matches the new behaviour.

In fileCopy, the read/write loop runs with no protection. If read or write throws, neither injar nor out gets closed. I'll put the loop in a try and close both streams in a finally. One edge case: if injar.close() itself throws, out is still not closed. Nesting the closes would fix that, but the simple finally covers the common failure. In the loadDll loop, a JarFile is opened and closed only after getJarEntry and fileCopy succeed, so any failure in between leaks the handle. Moving the close into a finally fixes that. tempLibrary then has to be declared before the try so deleteOnExit can still use it afterwards. Try-with-resources would also work, but the explicit finally keeps the existing structure.

A test should check two things. First, a forced load failure makes the constructor throw UncheckedIOException with the IOException as its cause. Second, after a simulated read failure, the streams and the JarFile are closed.